The repositories turn network responses into resources by calling conversions on the response object itself, which reads unevenly and differs across repositories. The wish-list success paths should use the same plain-call style as the other repositories, with the response passed first, and return exactly the same results.

Right now each ApiSuccess branch in WishListRepositoryImpl calls createSuccessResource on result.successData. For the list fetch it passes the mapped product list, where an empty list is still a success. For the add and quantity-update paths it passes the mapped product, after emitting ProductEvent.FavoriteToggled. I want the call to read as createSuccessResource(result.successData, data), matching the cart and notification repositories.

A top-level form that only delegates to the existing extension keeps a single place for the real logic. The extension and the wrapper would have the same JVM signature, so the new functions need distinct @JvmName values. The wrapper sets isSuccessMessageInvolved to false by default. I still need to check the extension's own default, because if it differs, the success message handling changes quietly.

The ApiError branches in this file stay on the extension call for now. Tests should confirm three things: the success data is the same object as before, an empty list still gives a success, and FavoriteToggled is emitted only on success.